MobileLocalLogic still depends on the mobile module's own BeanManager to create the logic object it calls by reflection. The project now uses shared basic-layer helpers for this. This plugin should use them too, so bean creation happens in one place and the old utility can be dropped.

Right now MobileLocalLogic loads the class named by className with Class.forName. It builds an instance through BeanManager.createBean(clazz) from com.ai.ipu.mobile.util. Then it hands that instance to ReflectUtil.invokeMethod, which calls methodName with a single IData param. The rest of the code base is moving shared infrastructure into com.ai.ipu.basic packages, for example a basic ReflectUtil. So this call site should use the basic InstanceManager rather than keep the mobile BeanManager alive.

The smallest change is to swap the import and the one createBean call. That keeps the Class-to-instance call unchanged and leaves the surrounding reflection logic alone. I still need to check that InstanceManager.createBean has the same signature and the same caching or singleton behaviour as BeanManager. I also need to check which ReflectUtil this file imports. Any other users of BeanManager probably need the same swap. A test should confirm that a local logic class is still instantiated and that its method gets the param carrying "action".